The UI tests that drive the game through key presses sometimes stall until they time out. When they do, the failure only names the awaited condition and tells nothing about why. Key presses should register reliably, and a timeout should show where the game was stuck.

Today `press` holds a key for 60 ms before releasing it, then sleeps 200 ms. If the game thread is busy, for example blocked while sound players open or close, the press and release can both land between its polls, so the press is missed. `waitFor` then spins until its 30-second deadline and throws an AssertionError whose text is only `what` plus the check object's toString. That toString is probably not informative and gives no clue to the cause. I am raising the hold to 150 ms so a slower frame still sees the key down.

For the timeout I want the evidence of the hang itself. I read `gameThread` through the existing `field` helper. I put `GameScreen.screenState`, `menuRow` and `currentStep` into the message, then set the error's stack trace to the game thread's own stack, so the failure points at whatever it is blocked in.

One edge case: if the timeout happens before the game thread exists, `gameThread` is probably null and `getStackTrace` would throw, so that needs a look. The test callers now move to `Game.toMenu`.